When the comment list on the idol media screen is cleared and reloaded while an earlier page fetch is still in flight, the late page can still arrive afterwards. It then lands in the freshly emptied list, so stale or duplicated comments show up. It can also mark the list as finished when it is not. Scrolling to the end can also fire a second fetch before the first one has flagged itself as loading. The list is read and changed from more than one thread without coordination. After a clear, only pages requested after that clear should show.

Right now `requestGetListData` runs in the background. It sets `isLoadingComments` only once it is already running there, and the scroll listener's `onLastItemVisible` checks that flag. Two quick end-of-list events can therefore both pass the check before either background call sets it. I set the flag on the UI thread before calling `requestGetListData`. In the branch where we are already at the last page and just refresh the adapter, I have to clear the flag again, or loading would stay stuck on.

The bigger problem is `clearThenRequestComments`. It empties `comments`, resets `isLastComments` and clears the next-key map. A fetch that started before the clear still finishes, sets `isLastComments` from its `getNext()`, and passes its page to `processResponse`, which appends. I want a generation counter that is bumped on each clear and read by the fetch before it calls `getComments`. The fetch only updates `isLastComments` when the generation still matches. Cancelling the network call is not an option I can see in the client. A boolean like "cleared" would not cope with two clears in a row, so a counter is the better fit. The counter is volatile because the UI thread writes it and the background thread reads it.

A check on the background thread alone is not enough. A clear can happen between the response returning and the UI-thread post running. So I route the page through a new `@UiThread` method, `processCommentsPage`, that checks the generation again on the main thread, where `clearThenRequestComments` also runs, before calling `processResponse`. The generated subclass needs a matching override that posts to the handler, as it already does for `processResponse`.

`comments` is also copied in `requestCheckCommentLikes`, probably off the main thread, while `addAll` and `clear` run on the UI thread. I wrap the clear, the add and the copy in `synchronized (comments)`. Tests should check four things. A page requested before a clear and delivered after it does not change `comments` or `isLastComments`. Two end-of-list callbacks in a row start only one fetch. The flag is reset on the already-last-page path. The likes check never sees a list that is changed mid-copy.